The extension accessors on the process-global component now live in a new Kotlin file, so the old facade class holding them no longer exists. This callable still references that class. It must compile against the new location and keep building AuthByTrackViewModel with the same forward-track authorize use case.

Right now AuthByTrackCallable's view-model branch reads AuthByTrackActivity.INIT_TRIGGER to force that class to initialise. It then calls the static getAuthorizeByForwardTrackUseCase on PassportProcessGlobalComponentMembersKt, passing PassportDi.getPassportProcessGlobalComponent(). The accessor is moving into a new Kotlin file in the same package. Java sees its top-level functions through that file's facade class, ProcessComponentServicesKt. Once the old file is gone, the import and the call no longer resolve.

The fix is to change the import and the facade name on that one call. The accessor name and its argument stay the same, and so do the INIT_TRIGGER read, the constructor, and the default branch that returns NeoPhonishLegalFragment. I should still check that the new file really declares getAuthorizeByForwardTrackUseCase with that exact name. I should also search for other Java callers of the old facade. A compile of the module is the real check. A test could confirm this branch still returns an AuthByTrackViewModel.